Every nested response type in the GraphQL query classes, such as GetCmsPageQuery's TopMessage, CmsPage and Data, carries a companion Mapper() helper that duplicates its invoke(reader) factory. This is dead weight and noise. Remove it across all query classes, keeping parsing behavior unchanged.

Each nested model's companion object has two entry points. One is an invoke(reader: ResponseReader) that reads RESPONSE_FIELDS and builds the instance. The other is a Mapper() function, marked @Suppress("FunctionName"), that only wraps that invoke in ResponseFieldMapper.invoke. Nested parsing already goes straight through invoke. GetCmsPageQuery's Data, for example, reads cmsPage with readObject and a lambda calling CmsPage(reader). That makes Mapper() look redundant, and dropping it leaves the field parsing untouched. I am doing this across the board rather than keeping a single shared helper, since nothing seems to need a mapper per type.

The risk is callers I haven't checked. The operation's own responseFieldMapper() probably still references Data.Mapper() or builds a mapper from it, so that path needs a look and may need to call Data(it) inline. I'll also grep the project for .Mapper() and see whether the ResponseFieldMapper import is still used. Tests should confirm that each query still parses a sample response into the same Data tree.